The inventory now holds Sprite2 objects directly, not a separate item hierarchy. Sprite2 cannot yet act as an inventory item: it has no way to say whether it is equipment and no place for enabled state, cooldown or charge. Its static audio helpers also point at a GameUtil member that is being replaced by the info panel. Sprite2 needs to fill both gaps so the inventory and the UI compile and keep working.

Sprite2 is the abstract base for world objects, built on AnimationPlayer. It carries facing, visibility and an owner timer, and it has static helpers setAudio, drawAll and isAudioReady that forward to GameUtil.audio. Inventory slots are becoming Sprite2 arrays, and Inventory.getCharge calls v.isEquipment() on a Sprite2 before casting to EquipmentItem, so that check has to live on the base class. Making isEquipment a final instanceof test against EquipmentItem is simpler than adding a type field that each subclass must set. It also keeps the answer correct by construction. The base class also gets enabled (default true), cooldown and cooldownMax fields, plus a no-op setCharge(int) that subclasses such as equipment can override.

The static helpers have to follow the GameUtil rename. The audio member's role is now taken by infoPanel. setAudio becomes infoPanel.scroll(enabled), drawAll becomes infoPanel.paint(g), and isAudioReady becomes infoPanel.hasOverflow(). The method names stay as they are, so callers need no changes, although the names no longer describe what they do. Other call sites that still use GameUtil.audio need a look. A test should check that isEquipment is true only for EquipmentItem instances, that a new sprite starts with enabled true, and that getCharge returns 0 for anything that is not equipment.